The string-to-number helpers in the utilities package are being unified under one naming scheme, parseIntOrDefault and parseFloatOrDefault, called as extensions on the string. PhaseCompact still calls the old toIntOrDefault. This affects the cartoon index, the join flag and the style id, so the phase code does not line up with the rest of the template pipeline. It should use the unified helper while keeping the same defaults and the same results.

PhaseCompact reads a few integers from string arguments. In the cartoon video phase, the second argument becomes cartoonIndex, with 2 as the default. A join flag comes from the third argument only when exactly three arguments are given, with 0 as the default, and with any other count it is 0. In another phase the second argument becomes styleId, with 1 as the default. All of these go through toIntOrDefault. Other callers, such as PathResolver, GLViewResolver and the crop phase, are moving to the receiver form parseIntOrDefault and parseFloatOrDefault. So this file needs the matching import and call sites, or it will keep depending on a name that is probably going away. I'm keeping the receiver-style call, not a static-style one, because that is the shape the other files now use.

This is meant to be a pure rename. The default values, the three-argument check and the casts of arguments as String stay the same. I still need to check that parseIntOrDefault handles unparsable text the same way toIntOrDefault did, by returning the default instead of throwing. I also need to check how it handles surrounding whitespace. The ifShowClipDeal line calls toBoolean on the same argument and is left alone. A test should confirm three things: a numeric string parses to its number, a non-numeric string gives 2, 0 or 1 as each call site expects, and with two arguments isJoint is still 0.